The data-binding classes key their view-id maps on constants from a `ViewIds` class, and that class is imported from a different package in almost every binding. `DetailInfoBindingImpl` uses `app.res.ViewIds`, while others use `resources.ViewIds`, `res.ViewIds`, `p7.ViewIds` or `app.ui.resources.ViewIds`. These ids should come from the app's own generated resource class, the one the layouts define. Then every binding resolves a view id to the same value the inflated layout carries, and the bindings compile against one consistent source.

In `DetailInfoBindingImpl` the static block fills `sViewsWithIds` with thirteen ids, from `summaryTitle` through `paymentNote`, mapped to slots 1 to 13. Slot 0 is the root. Each id is read off `ViewIds` imported from `app.res`. The surrounding bindings do the same thing through a scattered set of `ViewIds` holders in unrelated packages. I can't count on any of those holders matching the ids the layout XML actually assigns. If a value drifts, `sViewsWithIds` maps the wrong view into a slot and a field ends up bound to the wrong widget or null. The app already has a generated `R` class in `id.evdabex.aca`, and its `R.id` entries are the real ids.

So I switch the import to `id.evdabex.aca.R` and replace each `ViewIds.x` with `R.id.x`, keeping the same field names. Declaring local constants or pointing everything at one of the existing `ViewIds` classes would only keep a second copy of the ids alive. Slot numbers and their order stay exactly as they are, because the constructor indexes into the bindings array by those slots. The same swap is needed in every sibling binding, including `TitleBindingImpl`'s oddly named `g9`. Each name has to exist in `R.id`, which I still need to confirm for all of them, and the other unshown bindings need a look too.

A test should inflate the price-summary layout through this binding and check that every field maps to the view with the matching id. It should especially check that slot 13 is `paymentNote` and that no field comes back null.